The next-task screen for module events is out of step with the rest of the app. Other screens already use one shared way to mark a painting task as opened, to build the intent that launches the painting screen, and to preload rewarded ads. This screen still uses the older entry points for all three, which leaves it inconsistent and probably stops it from building. I want it aligned with the other screens. It should still record the task, launch painting with source "module", finish itself, and preload the "unlock" and "continue" ads, all under the same conditions as today.

Right now, when this activity moves on to the next task, it reads "extra_module_key" from the intent and falls back to "" when it is missing. It records the task through PaintingTaskRepository.Companion.recordModuleTask with the arguments true, 0, false. If painting is not disabled, it starts PaintingTaskActivity through TaskIntentFactory.createIntent with source "module", six nulls and a trailing 1016, then calls finish. The ad preload path checks AdManager.isMaxMediation separately for "unlock" and "continue". For MAX it calls MaxAdPreloader.preload(this, key, false, 12), and otherwise it calls AdManager.preLoadAd with the matching location list. The "continue" preload only runs when FlagStore's "ad_continue" is true.

The other callers have settled on a common surface. DailyTaskFragment already calls PaintingTaskRepository.Companion.markTaskOpened and imports RewardedAdHelper. DailyTaskFragment, DiscoverFragment, RestartTaskCallback and CardEventActivity now all build the painting intent with PaintingTaskActivity.createIntent, taking the context, the task id, the source and six nullable fields, with no trailing integer. The older names this file uses are probably no longer the supported ones. So the fix is to point this activity at the same three entry points and keep its arguments as they are. I won't add a local wrapper or keep the old helpers alive. That would leave two ways to do the same thing, which is exactly the drift that caused this.

The trailing 1016 needs care. Its meaning is unclear, and other call sites passed 768 instead. The direct createIntent call has no such parameter, and DailyTaskFragment, DiscoverFragment, RestartTaskCallback and CardEventActivity pass all six values explicitly, while SwimEventFragment passes only five. Here all six optional fields are already null, so dropping the integer should not change what ends up in the intent, but I'll confirm that in createIntent. For ads, RewardedAdHelper.load takes the same shape of arguments: the key, false and 12. I need to check that it does the same preload work MaxAdPreloader did, so MAX users still get an ad ready. The non-MAX branch and the "ad_continue" gate stay as they are. Both launch branches, gif preview and the plain path, need the same update.

A test should cover several things. A missing module key should be recorded as "" through markTaskOpened with true, 0, false. The launched intent should target PaintingTaskActivity with the task id and source "module", and the activity should finish afterwards. Under MAX mediation, load should be called for "unlock" and, only when "ad_continue" is true, for "continue", each with false and 12. When MAX is off, preLoadAd should be used instead.